In FontsUtility, the Roboto Light and Roboto Thin getters each store the Typeface.createFromFile result in a temporary local and then return it on the next line. It is needless noise. The getters should return the result directly, and their behaviour must stay exactly the same.

Today getTypefaceRobotoLight and getTypefaceRobotoThin copy the raw font resource to a file with convertInputStreamToFile. They pass that file to Typeface.createFromFile, put the result in a local named type, and return it straight away. The local adds nothing, so I fold it into the return. The comments say both getters return createFromFile's result directly, with no DEFAULT fallback like most getters here. I am leaving that as it is, because adding a fallback would change behaviour, and this is only a cleanup.

Callers should see the same value and the same exceptions as before. Since only this file is changing, I probably want to check that similar getters elsewhere get the same treatment and stay consistent. I don't expect a new test. If one exists for these getters, it should still pass, showing that each one returns the Typeface built from its own resource file.